The refill dialog's yes/no handling in RefillPresenter3 goes through an unclear `a_2` callback type. EldeBexCallbacks also carries two screen actions that the dialog does not need. The view contract should state plainly that yes and no are optional no-argument actions that the presenter runs. This makes the dialog easier to understand and to implement.

Right now RefillPresenter3 takes the view's callbacks and, on yes or no, gets `getYesClickListener()` or `getNoClickListener()` typed as `a_2`. It invokes the result only if it is non-null. That type is unclear, and it ties the presenter to whatever `v9.a_2` is. EldeBexCallbacks imports it for `getOnContinueToRefillClicked` and `getOnEldeBexToolLinkClicked`. The interface is supposed to model a two-answer dialog, so those two extra actions don't belong to it.

I'm defining `base.ViewBase` so that both listeners are returned as Kotlin's `Function0`, a standard no-arg callable. I'm also cutting EldeBexCallbacks down to just ViewBase. The presenter's local variables then only change type; the null checks stay, because either listener may be unset. Implementers of EldeBexCallbacks, and any callers of the two dropped getters, probably need updating and still need a look. A test should check that yes invokes only the yes listener and no only the no listener. It should also check that a null listener causes no failure.